On the main screen the partner (online users) list comes back empty even when the server returns users, so the count is wrong. Fetching waiting offline messages can crash when the response yields no messages or cannot be parsed. The offline-message request also goes through the login network task, not the ordinary one. Push notifications should be bound to the user's record id, with hyphens turned into underscores, and not to the login name. All four need fixing so the contact list, offline messages and per-user push delivery work reliably.

In the handler's EVENT_SET_IMPARENT branch, the code parses msg.obj into the partner list and stores it in TaskPartenter. It then checks the list for null, and inside that check tests null a second time and calls clear() on the list it just stored. Only after that does it sort and send EVENT_SET_IMPARENT_COUNT. So the sort always runs on an empty list, and the count always reflects zero partners. The fix is to drop the nested clear and keep the sort and count message. When the partner-list request is built, I also want to set the task's array code to EVENT_SET_IMPARENT through setmArrayCode. Probably this tells NetTask that the response is a JSON array. I still need to check how NetTask uses that code.

The EVENT_SET_OFLINEMESSAGE branch casts msg.obj to String and then reads parse.get(parse.size()-1) unguarded. If OffLineMsgParser returns null, that is a NullPointerException. If it returns an empty list, the index is -1 and the call throws. I'll take the text with String.valueOf(msg.obj) instead of a cast, leave the branch when the result is null, and test the last element for the system-notice null only when the list isn't empty. One edge case: String.valueOf on a null object gives the text "null", so the parser must handle that input without throwing. I should check that it returns null or an empty list there. The partner branch gets the same String.valueOf treatment, so the same caveat applies to AppUtils.parse.

The offline-message fetch is queued as a LoginNetTask. LoginNetTask is one of the places that fill the logged-in user's fields, so it probably runs login-specific handling that has no place in a message fetch. A plain NetTask with the same URL, handler and event code is the right carrier. Nothing else about the request changes.

For push, the MSG_SET_ALIAS message now carries AppUtils.usernName as the alias. I want the alias to be the user's record id, because that id is stable per user where the login name may not be. I'll replace '-' with '_' in it, probably because the push service's alias rules don't accept hyphens in the record id. Whatever sends pushes to a user has to build the alias the same way. That needs checking on the sending side, or per-user pushes will silently miss. The 6002 retry path keeps using msg.obj, so retries carry the new alias too.

Tests should pin down a few things. A non-empty partner response must leave a sorted, non-empty list in TaskPartenter and trigger EVENT_SET_IMPARENT_COUNT. Offline-message handling must survive a null parse result, an empty list, and a list ending in null; in the last case the notice hint shows and the null is removed before saving. The alias must equal the record id with every hyphen turned into an underscore.